The share option in the menu dialog builds its message in a local variable with a cryptic name, `sAux`, that says nothing about its purpose. It should get a descriptive name so the share code reads clearly, with no change to the shared text or to how sharing behaves.

The share handler in `MenuOptionsDialog` creates an `ACTION_SEND` intent of type text/plain. It sets the application name as the subject and builds the body in a string called `sAux`: a recommendation line followed by the Play Store details URL for com.home.transparent.launcher. It passes that string as `EXTRA_TEXT` and opens a chooser titled "Share Using". The name `sAux` hides the string's role. Calling it `shareText` says what it is at the point where it becomes the intent's extra.

This is a rename of a local variable inside one method, so no other part of the file or the project depends on it. The string contents, the concatenation, the chooser title and the surrounding try/catch stay exactly as they are. I'm not reworking how the text is built here, for example into a single literal or a string resource, because that would go beyond a rename. If a test covers this path, it should confirm that the chooser intent still carries the identical `EXTRA_TEXT`.